AudioModel describes an audio file, yet its fields and getters are called pathPhoto, sizePhoto, getPathPhoto and getSizePhoto. The names are misleading to anyone reading the audio recovery code. They should name a file's path and size without mentioning photos.

AudioModel holds one scanned audio file. The constructor stores the given path, creates a File for it, and reads its length and lastModified. It also keeps a private isCheck flag for the user's selection. The path and size members still carry "Photo" in their names, probably copied from a photo model. That is confusing in audio code such as RecoverAudioAsyncTask, which collects getPathPhoto() for each item. I am renaming the public fields to path and size, the getters to getPath and getSize, and the constructor parameter to match. Behaviour stays the same: the same values are read from the same File calls.

I considered keeping the old getters as deprecated aliases, but this class is internal, so a clean rename is simpler. RecoverAudioAsyncTask must switch to getPath(). The fields are public, so any adapter, sorter or UI code that reads pathPhoto or sizePhoto directly still needs a look. The compiler will flag each of those uses. A small test should build an AudioModel from a temporary file and check that getPath, getSize and getLastModified match the file.